In EditorBackgroundTabTextView, the text size and text color set in XML do not reliably reach the tab's title. A configured size is ignored and the title keeps its own default. If no color is given, the color falls to null instead of the view's default. Declared attributes should take effect, and missing ones should fall back to sensible defaults.

When the view is constructed, the styled attributes are read into the fields textColor and textSize. textSize is read from index 3 with the current value as its fallback. When titleView is configured, though, setTextSize is passed the title view's own it.textSize, not the field. Whatever was resolved from XML is thrown away, and the title just re-applies its current size. Separately, getColorStateList returns null when tab_textColor is absent, and that null overwrites textColor before setTextColor is called. I'll pass the field textSize to setTextSize, and I'll fall back to the existing textColor with an elvis operator when the attribute is missing. This mirrors how textSize already keeps its default through getDimension's fallback argument.

I'm not changing the hardcoded index 3 here. It still needs a check that it matches the tab text-size attribute's position in the styleable. A test should inflate the view with a custom tab text size and confirm the title renders at that pixel size. It should also inflate without tab_textColor and confirm the title gets the default color, not null, which setTextColor probably rejects.